IndexActivity carries dead code and noise that gets in the way of reading it. At the end of its view setup it reads several fields from ValroVanContext.initResultBean into locals that are never used. It also keeps an import that is only needed for that, and wraps a findViewById argument in a redundant extra pair of parentheses. Please clean this up without changing how the screen behaves, as part of a wider tidy-up of similar clutter across the SDK.

At the end of the view setup, after underlining mUserTxt and mProtocalTxt, IndexActivity takes ValroVanContext.initResultBean as an InitialResult. It then copies isGuest, isValroVan, isHideAllValroVan, and null-defaulted qq, weixin and phone strings into locals. Nothing reads those locals, so I'm deleting the whole block. Once it's gone, the InitialResult import is unused and goes as well. The mCloseBtn lookup wraps id("ln5_index_close_btn") in a second pair of parentheses, which I drop so it matches the neighbouring findViewById calls.

I'd rather delete the block than wire those flags into the UI. Deciding what guest or contact options to show is a separate change, and this one should have no visible effect. There is one behavioural edge. The block dereferences ir without a null check, so if initResultBean were null the screen would probably crash there today and won't after this. I'm treating that as acceptable, not as something to keep. I'm not relying on the field accesses having side effects, though they appear to be plain field reads. The rest of the sweep is the same kind of work in other files: redundant casts, extra parentheses, a single-use local, and Thread.sleep called through an instance. There's nothing new to unit-test. A compile plus opening the index screen and checking the close, next and guest buttons still bind is enough.